When redeeming a prize code, a malformed or unreadable server reply currently fails silently, so the player sees nothing happen. The user should instead get the same "server unreachable or bad reply" feedback as other failures. The HTTP request for redemption data should also release its connection when it finishes.

Right now the JSON parsing path catches JSONException, prints the stack trace, and stops. No message reaches the handler, so the UI never learns that redemption failed. The player is left waiting. The handler already treats message 800 as "server unreachable or reply wrong", according to the comment I'm attaching. Sending that from the catch is the smallest fix and reuses the existing dialog rather than adding a new error type. I should still check that the handler's 800 branch dismisses any loading indicator.

In getData, the HttpURLConnection is declared inside the try and never disconnected, even on exceptions. I'll hoist it out as null and disconnect in a finally block, with a null check for the case where URL building or openConnection throws. The return value stays an empty string on failure. A test should feed invalid JSON and assert that message 800 is sent. It should also confirm that disconnect runs on both the success path and the exception path.